The distance label in the store recommendation list formats a positive server distance in kilometres with a cast to double on the division. The cast looks redundant and clutters the expression. The wanted outcome is simpler code with exactly the same two-decimal kilometre text.

When `distance` is positive, the adapter divides it by 1000, passes the result to `StringUtils.formatBalanceKeep2`, and appends "KM". Otherwise it falls back to `LocationUtils.calculateDistance`, which needs non-empty lat and lng on the item. I only want to touch the positive branch. The explicit `(double)` cast there only earns its place if `distance` is an integer type. In that case `distance / 1000` alone would truncate to whole kilometres and lose the decimals the formatter is meant to keep.

So before I drop the cast I have to check how `distance` is declared. I expect it is already a double, probably read from the item's getter. Then the division is floating point either way and the cast is noise. If it turns out to be an int or long, the cast must stay, or I should use `1000.0` instead. A quick check should show that a value like 1500 still renders as "1.50KM" after the edit. The fallback branch stays as it is.